The comments in the app cache screen describe behaviour the code does not have. One says every folder size is clamped to at least zero. Another names the wrong method as the first reader of the lazily read "TYPE" extra. Both should describe the real behaviour so they do not mislead maintainers.

Right now the size block clamps only databaseSize, with coerceAtLeast(0). The video, picture and document sizes are passed straight to AppLifecycle.formatSize, and then every "-" is stripped from the text. The comment above says that a missing folder measures -1 in FileUtils.getLength and that every size is therefore taken as at least 0. The first part is a claim about other code that I would rather not repeat without checking. The second part overstates what this block does. The guarantee the code actually gives is narrower: the label never shows a minus sign, even when the size value is negative. I am keeping this to the comment. Adding coerceAtLeast to every size is an option the code itself suggests, but it would change what the screen displays, so it belongs in its own change.

The KDoc on typeExtra says initViewModel is the first to read it. The first read is probably in initData, and I still need to confirm that before rewording it. These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down.